The education-cards carousel's composable callback (CarouselAction) does not fit the Compose runtime. It claims to implement Function2, but its entry point is not the `invoke` method that Function2 requires. It also casts to types that don't match what Compose actually passes: a Composer, a ComposableLambda for the page content, and the card's CardState. Its default branch calls an activity method that no longer matches the card-actions renderer. The carousel's pages and card actions need to render and recompose correctly through the standard Compose entry points, with the real runtime types.

CarouselAction switches on `kind`. In case 0 it treats the first argument as a `Composer2` and `arg1` as a `Config`, then calls `apply` with the pager state, the composer and the changed flags. In the default branch it casts `arg3` to `CardStyle` and calls `activity.renderCard`. The method is named `invokeAction` but carries an override marker for Function2. Function2 only declares `invoke(Object, Object)`, so this cannot stand as an implementation, and the runtime would never reach the body anyway. Compose invokes restart lambdas with the real `androidx.compose.runtime.Composer`. The page content slot is a `ComposableLambda`, so casting to `Composer2` or `Config` is wrong.

The fix is to rename the entry point to `invoke` and cast to `Composer`. Case 0 uses `ComposableLambda` and calls its `invoke` with the same seven arguments it passes to `apply` today. The default branch casts `arg3` to `CardState` and calls `renderCardActions`. I could add adapters that keep the old names. I prefer this approach because the activity itself is moving onto real types. Its `cleanupHandle` becomes a kotlinx `Job`, cancelled with `cancel(null)`. CarouselActivityHandler becomes a plain `Function7`. The restart helpers RenderPagerRestart, RenderActionBarRestart, RenderCarouselRestart and RenderCardContainerRestart all take a `Composer` and use `RecomposeScopeImplKt.updateChangedFlags`. An adapter here would just be one more thing out of step with that. I'll add the `PagerState`, `Composer` and `ComposableLambda` imports. The flag computations in both branches stay as they are.

I still need to confirm that `renderCardActions` on the activity takes its arguments in this order: card, CardState, onDismissed, isLastCard, onSkipAll, composer, flags. I also need to check the order in which whoever builds CarouselAction fills `arg1` through `arg6`, since a wrong slot would only fail at runtime as a ClassCastException. A test should compose the carousel and force a recomposition of a card. That checks that the `Composer` cast holds, that the content lambda runs with the pager state, and that the card actions redraw for the current card.